The club (team) page has no way to show support for a club and no club news. Fans want to like their club, see how many others have liked it, and read the club's latest articles right on its page instead of having to search elsewhere. The like button should show whether the user has already liked the club, the count should stay current, and tapping the button should switch the like on or off. The news section should list articles about the club once the club is known, and stay empty until then.

The team view model already exposes the competitor as a state flow that emits `getCompetitor(teamScreenArgs.competitorId)` and starts out null. `loadData` fills the upcoming event, the latest event and the ranking, and it catches exceptions into `error`. Nothing on it covers likes or news, so the screen has nothing to bind a like button or a news section to. I'll add `likeCount` and `isLiked` state flows. Both are built from use cases keyed on the competitor id as a string, with initial values of 0L and false. A `toggleLike` function launches the toggle in `viewModelScope`. These are reactive streams, not one-shot values set in `loadData`, so once the toggle completes, the count and liked state probably update on their own without a reload. They use the same `WhileSubscribed(2_000)` sharing as `competitor`.

News has to be searched by the club's name, which only exists after the competitor loads. So I'll derive `news` from `competitor.filterNotNull().map { getNews(it.name) }` with an empty list as the initial value. While the competitor is null, the empty list stays in place and no search runs with a blank name. That needs the `filterNotNull` and `map` imports. Error handling for `getNews` still needs a look. If it throws, the flow fails instead of falling back to an empty list.

Other files change the API signatures alongside this. `getContestDetails` now takes raw key values, so the ranking call in `loadData` passes `SportKeys.Football.value` and `contestKey.value`. The `UpcomingEvent` parameter `current` becomes `isToday` to match the model. Tests should pin down that `news` stays empty until a competitor arrives and then reflects `getNews` for its name, that `toggleLike` calls the toggle with the stringified id, and that the like flows start at 0 and false.